The language copy test builds everything it needs by hand. That means creating an owner user, a repository with English, a model, a symbol, a description type and a description, and then driving each store service through the storage bean's raw call signature. I now want a second container test that filters models on attribute values, and it needs the same setup: a repository owned by a fresh user, models with titles, and typed descriptions. Copying that code again would duplicate a lot of fiddly boilerplate. The shared test base should offer this setup so that new container tests stay short and set up data through the program's own code.

Today LanguageTest keeps its own MTStorageLocal field, and every store service goes through storage.call(Set.of(), null, service, method, new Object[] {...}). The test's first steps create a UserEntity with a random id and empty groups, register it via MTUserLocal, and build a Repository holding one English Language (en_GB). It then creates that repository for the owner and reads it back with getRepositoryForUser to get the snapshot ids and the language id. A private static object() helper builds a FULL ValueMap with id 0, the repository id and a fresh uuid. Models, description types and descriptions are each assembled inline.

The query test I plan to add needs almost all of this. Its plan is to make several models with a title each, two plain-text description types, and descriptions holding values, then call QueryService.filterModels. The real need is to get the setup out of LanguageTest and into ContainerTest, where any container test can use it. That means a call(service, method, args...) wrapper that looks up MTStorageBean each time and passes no groups and no client call, a createRepository(name) that returns the repository as its owner reads it, object() moved up as a protected static, and saveModel, saveDescriptionType and saveDescription.

I want the helpers to use the program's own beans and services rather than inserting rows directly. That is what LanguageTest already does, and it keeps the data valid from the program's point of view. I could have moved the code into a separate utility class. I'm not doing that, because the helpers need bean() and the container, which the base class already has, so protected instance methods there fit best. Looking the storage bean up on each call, instead of caching it in a field, also removes the need for the field and for its assignment after login.

There are a few details to get right. createRepository uses its name argument as a prefix for both the user id and the repository name, followed by a random UUID. That way LanguageTest ("languages") and the query test don't collide in the one shared in-memory database, since there is one container per JVM. The caller still has to log in first as someone allowed to create users and repositories. LanguageTest logs in as "admin", and I'm keeping its comment about not using "user". saveDescriptionType returns the type's header map with its id, which saveDescription then takes as the descriptionType reference. The query test can also read the uuid from that map for its expression, so I need to check that the returned map carries both. saveDescription takes the repository, the type, the model, the language and the text, which matches how the description's languageMap was filled inline before.

LanguageTest then becomes shorter. It calls createRepository("languages"), gets repositoryId from created.getId(), and takes the snapshot and first language as before. The model and the description now come from the helpers. The symbol stays inline because it is specific to this test, and it goes through call. createEntries and getEntryIDs also go through call. The UUID, UserEntity, Language, User, MTRepositoryLocal, MTStorageLocal and MTUserLocal imports become unused and should go.

For tests, LanguageTest has to keep asserting the same thing: entries created for the third language match the texts of the first. That confirms the move into helpers didn't change what data gets built. The new QueryTest should check that filterModels with a BooM expression ("size >= 5 and colour = red") returns only the big red model. It should also check that a text filter with CONTAINS on the colour type returns both red models, and that a model with no colour description is left out.